The MV player activity is hard to read and risky to change because most of its private methods are named for things they don't do. The method that pauses the video is named after a sync dialog. The one that refreshes the play/pause buttons is named after a title bar. The one that re-fetches the play URL is named after a query failure. The control show/hide helpers are named after account logic and app updates. The method names should describe what each method actually does. Playback, controls, volume popup and error handling should all behave exactly as they do today.

Today the activity works, but its method names bear no relation to their bodies. When the screen turns off, the receiver calls showSyncDialog, and that method actually clears the stall timer, pauses videoPlayer, hides the progress indicator and refreshes the buttons. initTitleBar only forwards videoPlayer.isPlaying() to handleInternationalPackage, which toggles play/pause button visibility. onQueryFailed issues the download-URL query. onPinnedStateChanged stops the audio player and starts the video. registerPlayerListener toggles the controls between initAccountLogic, which shows them, and checkAppUpdate, which hides them. isPositive formats milliseconds as mm:ss. updateTipBadge sets up the TelephonyManager call listener. Reading any callback in the player listener means decoding these names first, so they are the real problem here.

I will rename each private method after what its body does. That gives pauseVideo, refreshPlayPauseButtons, showPlayPauseButtons, queryPlayUrl, playVideo, toggleControls, showControls, hideControls, formatTime, registerPhoneStateListener, onPlayClicked, onVolumeClicked, toggleVolumePopup, showVolumePopup, dismissVolumePopup and onTitleRightClicked. Several of these match words the existing code already uses. The log line in the play path says "playVideo mPlayUrl is null". The play-button log says "handlePlayBtnClick". The comments talk about toggling and showing the controls and the volume popup. So the new names follow the file's own vocabulary.

I considered adding comments above each method instead. I rejected that because the misleading names appear at every call site, in the click switch, the player callbacks and onResume, where a comment on the declaration doesn't help. I also considered collapsing thin wrappers such as the volume-button method that only delegates to the popup toggle. I'm keeping the call structure exactly as it is, so this stays a pure rename with no change in behavior and nothing new to review.

A few spots need care to keep behavior identical. The recursion guard has to survive: playVideo(true) may call queryPlayUrl when playUrl is empty, and the query callback calls playVideo(false) so a missing URL after a fetch doesn't loop. The comment that explains this mentions the old method name, so I'll update it. The onResume logic, which restarts playback only when pausedByScreenOff is set and the player is paused, must still call the play path. The delayed 3000 ms hide must still call the hide method. The empty-state callbacks keep their targets: retry re-queries the URL and navigate toggles the controls. The right title icon handler stays empty.

These methods are all private, so every caller is in this file. I should still compile and search the file to confirm that no reference to an old name remains, including inside inner classes such as the ScreenOffReceiver and the player listener. Strings and GA event labels don't change.

A test should pin down that behavior is unchanged. Clicking pause_btn and a screen-off broadcast during playback should both pause the player and set the buttons to the paused state. Clicking the video container should alternate the controls between shown and hidden. With no URL, the play button should trigger exactly one URL query. formatTime should return "02:05" for 125000 and "62:05" for 3725000, as its doc comment states.